The PDF preview shows its placeholder icon by pulling a value out of an unrelated error-handler module and casting it to a drawable. That coupling is fragile and will probably crash or show the wrong image if that module changes. The preview should load its own PDF placeholder drawable directly.

Right now PdfPreview calls painterResource with OrderModules.errorHandlerModule.value cast to DrawableResource. The icon depends on whatever the error-handler module holds. If that value is not a DrawableResource the cast fails at runtime, and if someone repoints the module the PDF preview quietly shows a different image. Nothing about the type system protects this. The fix is to reference the drawable through the generated resource accessor, Res.drawable.pdf_placeholder, from com.ixdabex.business.order.provider. Resolving the image at compile time removes the cast and the dependence on module state, and the unused OrderModules and DrawableResource imports can go.

This needs a pdf_placeholder asset in that module's compose resources so the accessor is generated. Other callers that reach into errorHandlerModule for images probably need the same look. PBIcon's tint, contentDescription and centred alignment stay as they are. A test or preview check should confirm that PdfPreview renders without throwing and shows the placeholder painter.